The news web view client spells out intent action names as raw strings and uses fully qualified names in some places. This makes the link-handling code inconsistent and harder to read. Use the platform's named constants throughout, with no change in behaviour.

In NewsWebViewClient, http and https links open through an Intent built with the literal "android.intent.action.VIEW". Mailto links build a send Intent from android.content.Intent.ACTION_SEND and attach the address with android.content.Intent.EXTRA_EMAIL. The file already refers to Intent by its short name, so the fully qualified prefixes add nothing. The raw string also gives up compile-time checking, because a typo would still compile. Intent.ACTION_VIEW holds that same string, so switching to it is a pure readability fix and the resolved intents stay identical. The same cleanup fits the news item click listener, where the literal 0x00000000 passed to setBackgroundColor becomes Color.TRANSPARENT. That one needs an android.graphics.Color import.

I am leaving the rest of the logic alone. That includes the "plain/text" type, the mailto stripping, and the shouldOverrideUrlLoading return values. Changing any of those would alter behaviour, and this task is cleanup only. Nothing needs a new test. An existing check that a web link triggers a VIEW intent with the parsed Uri should pass unchanged.